The three user settings live in fields whose names do not match what they hold. The notation style choice is stored as chordIndex. The guitar type is stored as stringIndex. The volume gauge value is stored as defaultTempo. Because of this, code that reads them looks wrong: setting the volume level from a "tempo", or picking a MIDI program from a "string index". Anyone touching the settings, the fretboard drawing or chord playback can easily misread these. I want the settings named for what they mean, with no change in behaviour or in the stored record layout.

In the fretboard canvas, the note labels on the group buttons and under each string are looked up as NoteNames.noteNames[...][Settings.chordIndex]. That value is really the notation style column. The MIDI program is computed as 24 plus Settings.stringIndex. The comment there says programs 24 to 27 follow the Guitar Type choices, so that field is the guitar type. The player's VolumeControl gets Settings.defaultTempo, and a comment has to explain that this field holds the volume gauge. The code works, but the names fight the meaning, and that comment only exists because of the bad name.

I'll rename the three fields in Settings to notationStyle, guitarType and volume. I'm renaming rather than adding accessors or aliases because the fields are plain public statics and every use is a direct read or write. Keeping the old names alongside the new ones would only leave two ways to refer to the same thing. The volume comment in playChord can then say plainly that the level comes from the volume gauge.

The rename reaches everywhere these fields are used. That covers the settings form's Gauge and ChoiceGroup setup and its save handler, ChordStore's load, save and first-record code, the NoteNames javadoc, and the tests' defaults and assertions. The persisted record must keep its order: notation style, then guitar type, then volume, as three big-endian ints in 12 bytes. That way existing stored data still reads back the same. Only the identifiers change, never the write order. The tests already check the first-run record bytes, the reset to defaults, and that a saved guitar type of 3 survives. They should pass unchanged once the names are updated, which shows behaviour is preserved.